The comparator that orders admin user groups by user, used by MainActivity.parseAdminUsers, is declared over Any. It has an unused type parameter and casts both arguments at runtime. Passing any other type compiles but throws ClassCastException. It should be typed to MainActivity.AdminUserDevicesUi so the compiler catches misuse, and it should keep the same case-sensitive ordering.

Right now AdminUsersSortedByUser<T> implements Comparator<Any>. The T is never used. compare casts both arguments to MainActivity.AdminUserDevicesUi before comparing their user fields with compareValues. So the type system accepts a comparator that only works for one element type, and a mistake shows up as a ClassCastException at sort time, not at compile time. Its siblings, such as DeviceItemsByName, DeviceListCurrentFirst and AdminUsersByPendingDesc, are being cleaned up the same way.

I'll drop the dead type parameter and declare Comparator<MainActivity.AdminUserDevicesUi>. That lets compare take that type directly and lose the casts. Keeping Any and making the cast safer would still hide misuse, so typing it properly is better. The ordering must stay case-sensitive. I don't add lowercase here, unlike the by-name comparators. Call sites that write AdminUsersSortedByUser<Something>() probably exist in parseAdminUsers and need their type argument removed. They also need to still pass a list of AdminUserDevicesUi. A test should pin down that "Bob" and "alice" keep case-sensitive order, and that equal users compare as 0.